The view-binding classes for the chat component's rows, such as the text-message reply "send" row, refer to layout and id resources in a form the build probably does not resolve against the module's generated resource class, so they fail to compile. They should reference the chat component's layouts and ids in the ordinary way, so the rows inflate and bind exactly as they do now.

Today CCtRowTextMessageReplySendBinding imports R$id and R$layout from cn.syvefen.android.component.chat and uses names like R$layout.c_ct_row_text_message_reply_send and R$id.split, tv_answer and tv_question. Those dollar-sign names are how the nested resource classes are named in compiled output. It is unclear why the source uses them. Java source normally reaches nested classes through the outer class, so these references probably don't resolve against the R class that the build generates for the module. The fix is to import the single R class and write R.layout and R.id. Aliasing or adding wrapper classes would only hide the mismatch.

The rest of the class stays as it is. The cast of the root to LinearLayout still comes first. The lookups still run in the order split, tv_answer, tv_question. A missing view still breaks out of the missingId block with id set to that view's id. Inflating still passes attachToParent as false and then adds the view to the parent by hand. The other chat bindings use the same pattern, including the send/receive rows, the answer-question row and the mask-answer-select row, so I switch all of them together. I should also search the rest of the project for any leftover dollar-form resource references. A test should confirm that the module compiles and that inflate and bind give all three children. It should also check that removing one id makes bind report that id.